In the past-orders list, once a row has shown an abnormal order ("异常"), that row's detail text and image stay hidden after the list reuses it for a different order. Normal orders then appear without their detail link and icon. Every non-abnormal order should show both, wherever it sits in the list.

CarOrderAdapter reuses row views through a holder. It sets the status text, then switches on getStatus() to fill in the state and amount. The abnormal case hides holder.image and holder.detailText. No branch ever makes them visible again, so a recycled row keeps the GONE state from whatever it showed before. I could add setVisibility(VISIBLE) to every other case. That spreads the fix over each branch, though, and still misses status 5 and unknown codes, which already fall through without setting anything. Resetting both views to VISIBLE once, just before the switch, covers every status. The abnormal branch can keep hiding them afterward. I'll update the existing comment to say the image and detail show unless the status hides them.

The test logs in, adds two orders with statuses 4 and 7, and opens the old-journey tab. It waits until a row reads "异常". It then gets the abnormal row's view and checks that tv_currentjourney_xq is GONE. Next it passes that same view as convertView for the next position and checks that both tv_currentjourney_xq and tv_currentjourney_image are VISIBLE. This pins down the reuse path directly, without relying on scrolling.